The red-packet list screen calls adapter and view-holder methods by unclear one-letter names such as a, b and d. Readers cannot tell which call hides the divider or ends paging. These calls should use the adapter library's descriptive method names, matching the other list screens being updated, without changing behaviour.

Here the row convert hides view_line when getAdapterPosition() equals the data size, and shows it otherwise, through item.b(id, bool). The paging callback does several things. It clears redPacks on page 1 and otherwise calls currentAdapter.a(true). It then hands the same list to setNewData. When fewer than pageSize items arrive, it calls b(false) and a(true). When a full page arrives, it calls b(true) and advances pageNum. The meaning is only clear from context. On the holder, b(id, bool) is visibility. On the adapter, b(bool) toggles load-more and a(bool) ends it.

I am mapping each call by its argument types, not by its letter, because the same letter means different things. In the other screens, a(id, bool) on a holder is setGone, a(id, String) is setText and b(id, int) is setImageResource. So on this screen b(id, bool) becomes setVisible, b(bool) becomes setEnableLoadMore and a(bool) becomes loadMoreEnd. The other screens need the same treatment. A test should confirm two things: the last row's divider stays hidden, and a short page disables and ends load-more while a full page keeps it enabled.